Each suite in the snooper test plug-in (snoop integration, Graphiti editor, recording) carries its own copy of the same plumbing: running work on the UI thread from the harness thread, rethrowing what it threw, and reaching the active workbench page. The recording helpers keep their own page() accessor beside a UI-thread runner. These copies drift apart, for example in which failures reach the test. I want the recording tests to use the one shared set of UI helpers the other suites use, so all suites behave alike and fixes land once.

RecordingWorkbench defines its own static page(), which returns the active page of the active workbench window. It uses that in openSession, where it closes all editors, shows the Project Explorer and the memento view, and opens the test editor, all inside a Ui.run block. view() also uses it. The Ui that openSession already calls has no import, so it probably resolves to a helper in this test package. SnoopWorkbench and SnooperEditorTest are moving to a public Ui class in the tests package, which offers display(), page(), call() and run(). The recording code should point at that class too.

The plan is small. I import com.eldatix.ez.testapp.snooper.tests.Ui, delete the local page() and with it the IWorkbenchPage import, and call Ui.page() in openSession and view(). I keep the qualified Ui.page() form rather than a static wildcard import like the other suites use. The file already calls Ui.run by name, so qualifying every call stays consistent, and a reader can see at each call site what runs through the shared helper. The package-local Ui in the recording package, if it exists, probably has to go or stop clashing with the imported name. I still need to check what else in the package uses it, since those callers have to switch to the shared class as well.

One difference matters. The shared call() catches Throwable on the UI thread and rethrows Errors as Errors. So an AssertionError from the work now reaches the test thread, where a catch of only Exception would have let an Error escape on the UI thread instead. The recording tests should still open a session, find the view through view(), and read its viewer. A useful check is that a failing assertion inside Ui.run fails the calling test instead of disappearing.